MainActivity's Javadoc says more than it should. The class comment restates what the class name and layout already convey. The comment on leaveFakePage uses loose wording. Drop the redundant class doc and keep one short, accurate note that states which pages are fake copies. Future readers should get the circular-pager trick without the noise.

MainActivity shows promotions in a ViewPager that behaves as a circular pager. The adapter pads the real items with a fake page at each end: the first page copies the last item and the last page copies the first. leaveFakePage reads mAdapter.getCountWithoutFakePages() and mViewPager.getCurrentItem() and jumps from a fake page to the matching real one. The class-level Javadoc only restates that the activity is "the kiosk" with promotions in a circular pager. The Javadoc on leaveFakePage talks about the "first and last page" without giving indices.

I'll delete the class comment, since it adds nothing the name and fields don't. I'll replace the method's Javadoc with a single line comment that names pages 0 and count - 1, the exact positions that hold copies of the last and first items. This is a private method, so a plain line comment fits better than Javadoc. Behaviour doesn't change, so no new test is needed. Existing pager tests, if any, should still pass unchanged.